PollCreationDialogFragment holds duplicate public fields. The watch-screen graph and the live-creation component fill commandRouter and clientEventLogger, which the fragment's logic probably never reads. Both entry points should fill the fields the fragment actually uses, so a poll dialog opened from either place works the same way.

Today ComponentGraph2.onReady(PollCreationDialogFragment) sets imageLoader, commandRouter, uploadPresenter, rendererCallback, clientEventLogger and dialogController. The live-creation component sets commandRouter and clientEventLogger in the same way. The fragment's public commandRouter (typed Object) and clientEventLogger look like leftovers beside textFormatter and commandResolver. Those two are probably the fields the fragment's code reads. So the router and the logger end up in fields that nothing consumes. I will drop the two stale fields from the fragment. Then I will point both injection sites at textFormatter and commandResolver. Keeping the old fields and copying values across would leave two sources of truth.

The names textFormatter and commandResolver do not obviously describe a CommandRouter and a ClientEventLogger, so that pairing is unclear. I still need to check that their declared types accept these instances and that each one gets the object its readers expect. I also need to search for any other reads or writes of the removed fields. The ClientEventLogger null check with its "Cannot return null" message stays as it is. A test should open the dialog through both ComponentGraph2 and the live-creation component. It should then assert that textFormatter and commandResolver are non-null and hold the router and the logger.